Compiled expressions and conditions are evaluated with their null handling decided by the task's general mode, not its null-arithmetic setting. So whether a null operand turns the whole result null follows the wrong task property. Both evaluation paths should use the task's null-arithmetic setting.

Both evaluation paths in ExpressionEvaluator build a ByteReader, and its boolean argument is computed as context.getMode() == 'N'. The value-evaluation path first copies the array into a byte buffer and then calls evaluateToken. The condition path passes the byte array straight in and calls evaluateCondition. The old comment says the mode 'N' is read as a char from the task, but that char really stands for null arithmetic, where a null operand makes the result null. getMode apparently reports some other task mode. The reader's null behaviour therefore depends on an unrelated setting and is wrong whenever the two settings differ.

I plan to call getNullMode() in both places, keep the comparison against 'N', and fix the comment. Changing only one path would make expressions and conditions disagree. The context class probably needs a getNullMode accessor backed by the task's null-arithmetic field, and that needs checking or adding. A test should set the null mode and the general mode to different values and check that a null operand yields a null result only when the null mode is 'N', for both value and condition evaluation.